The ad card dragger misbehaves in three ways. Dragging down can push the card past its lower limit by one move step, because the stop is checked against the margin before the move is applied. When the settle animation is cancelled, the release finishing logic runs twice, once on cancel and again on end. A cancelled fling reports the edges as hidden to the listener even though the fling never completed. The card should stop exactly at its limit, and each release and fling should reach listeners only once.

In the drag handler the downward clamp compares initialDistanceLimit against params.topMargin - lineLength, which is the margin before this move is applied. A move that carries the margin past the limit is only caught on the next event, so the card overshoots by one step. The check has to include moveOffset, meaning the margin after the move. The clamped offset, initialDistanceLimit - (params.topMargin - lineLength), already brings the margin to exactly initialDistanceLimit + lineLength, so only the condition changes. A boundary test should drag in large steps and assert the margin never goes past that value.

The settle animator calls finishRelease(isUp) from both onAnimationCancel and onAnimationEnd. A cancelled Android animator also delivers onAnimationEnd, so a cancel runs finishRelease twice. I still want cancel to finish the release, so dragDistance and the listener are reset even when the view is detached. So I keep both callbacks and guard them with a flag in the listener, so whichever fires first runs finishRelease and the other is skipped. I need to check whether this listener is ever reused across runs of the animator. If it is, the flag would have to be reset in onAnimationStart.

The fling listener's onAnimationCancel calls draggerListener.onEdgesHidden(true, false) when isUp. That fires on a fling that never finished, and probably a second time when onAnimationEnd follows. I drop the cancel override and leave notification to onAnimationEnd. Its body still needs a look to confirm it reports hiding correctly after a cancel. Tests should cancel each animator and assert exactly one finishRelease effect and at most one onEdgesHidden call.